When a reader opens the gift sheet from a work's "Send a gift", the pager lists the gifts, but the header stays empty. It should show the answer's author, the fans' name, and this week's gift and vote counts from reward/giftList.

The GiftDialogFragment observer on viewModel.rewardInfo fills the pager adapter from viewModel.giftRows and then calls updateRewardPanel. Nothing binds the header view, authorHeader, so it stays blank even though the same info object holds the author, fans and counts. I want to fill it in that observer, right after the pager gets its data. That way the header updates each time the info arrives, just like the gifts. Three existing result callbacks each bind one part of that header: SuggestionResultCallback with slot 1, app.gift.ResultDispatcher with slot 0, and InfoResultHandler with slot 3. Their names are unclear, so I need to check that each one writes the right fields. The gift package's ResultDispatcher clashes with the imported app.dialog5.ResultDispatcher, so it has to be written with its full name.

The sheet test should wait for the author "Mira Vale", the fans' name "Lantern Friends", the counts "12" and "40", and the "Gifts this week" and "Votes this week" labels, alongside "Lantern" and "Tea". It should also check that the Send target (c1s) is at least 48dp in both width and height.